On this screen, tapping the dumbbell, burger or about icon starts a 500 ms delayed launch that can never be stopped. Quick repeated taps open the target screen several times, and pressing Back during the delay still opens it after the user has left. Only the last tap should launch anything, and leaving with Back should cancel any launch that is still pending.

Right now each of the three click cases plays the zoom animation and then builds an anonymous `new CountDownTimer(500, 100)` whose onFinish starts the next activity. No reference to the timer is kept. Every tap therefore queues its own launch, and nothing can cancel one. The comment on the dumbbell case even says the timer is not cancelled and each tap starts a new one. Two fast taps, or a tap followed by Back, end with a duplicate or unwanted screen opening. The 500 ms delay itself is worth keeping because it gives the zoom animation time to play.

I'll hold the timer in a single `timer` field shared by all three icons. Before assigning a new timer, each case cancels whatever is pending, which also covers tapping one icon and then a different one. The 500 ms delay and the launch targets stay as they are. I'll override onBackPressed to cancel the timer before calling super. Cancelling a timer that has already finished is harmless, so the only guard I need is the null check. The class doesn't override onBackPressed yet, so this becomes its only Back handling. The dumbbell comment needs rewording to match. A test should check two things: two taps inside 500 ms launch exactly one activity, and Back within the delay launches none.